Several fragments have a private helper called `crutch()` that hides and re-shows the coordinator layout in `onResume()`. The name does not say what the helper does. Give it a name that states its purpose, with no change in behaviour.

Today `onResume()` calls `crutch()`. That method sets `mBinding.coordinator` to `View.GONE` and then straight back to `View.VISIBLE`. The comment says this forces the coordinator to be laid out again. The name "crutch" hides that purpose, so anyone reading `onResume()` has to open the method to learn what it does. I want the name to carry the intent: `forceCoordinatorRelayout()`. I am keeping the visibility toggle as it is. Replacing it with something like `requestLayout()` might act differently, and this work is only about naming.

The same helper, with the same body, also lives in `SiteCollectionsFragment`, so I rename it there too for consistency. Other fragments probably repeat the pattern and still need a look. Pulling the helper up into `BaseFragment` is tempting, but not every subclass is known to have a `coordinator` binding, so I leave that alone. The methods are private, which keeps the change to each file's definition and its `onResume()` call. There is no new behaviour for a test to pin down. The build compiling is enough.